On the invite web page, the title bar's "客服" (customer service) menu is supposed to let users reach support, but the menu does not appear. Users on the invite page should see the "客服" menu, and tapping it should open the customer-service chat page. Without it, they have no path to support from that screen.

In BaseWebActivity, onCreate sets the content view and then runs initView and initData. I take it InviteWebActivity gives the title bar's menu its "客服" text somewhere in that setup and wires a click handler that starts CommWebActivity with a customer-service URL. The menu view probably starts gone, and nothing makes it visible unless COMM_WEB_IS_SHOW_MENU is passed, so the text is set but the menu never shows. I'd rather not have every subclass remember to call setMenuVisible. Instead, after initData, the base class can show the menu when the menu view already has text, or when the caller passed COMM_WEB_IS_SHOW_MENU as true. Plain pages with no menu text and no extra stay unchanged.

The test launches InviteWebActivity with an invite URL and checks that the menu isShown and reads "客服". It then performs a click and checks that the next started activity is CommWebActivity, carrying a COMM_WEB_URL that contains "cschat". I still need to confirm that the invite activity's setup actually calls that URL.